The current-password field in the change-password bottom sheet gets its label from a helper whose name reads like a generic auth-screen password label, even though the text is "Текущий пароль". Because of this it can be mistaken for the login field label and reused or edited by accident. The helper should be named for the field it serves and match the sheet's other label helpers. The displayed text must not change.

In ChangePasswordBottomSheet, the label of the first field (the one with focusRequester that shows currentPasswordError) comes from authFieldPassword(), which returns "Текущий пароль". Every other helper in the file follows the changePassword* pattern: changePasswordSheetTitle, changePasswordNewLabel. The "auth" prefix points at the login form, so the name can collide with a real auth password label elsewhere or lead someone to reuse it where "current password" is the wrong wording. I'll rename it to changePasswordCurrentLabel and keep the string exactly as it is. Reusing a shared auth label is not an option, because the text here has to say "current".

authFieldPassword is top-level and public, so other files may call it, or an auth screen may declare a function with the same name. I'll need to search the project and update any callers of this declaration. A test only needs to check that the sheet's current-password field still shows "Текущий пароль".